The Dagger view-model providers in this module declare their return type as `b1.n.a0`, a name that says nothing to a reader. They should declare the real AndroidX `ViewModel` type, so the bindings read clearly and line up with the rest of the DI code.

Today `SessionModule` imports `b1.n.a0`. Both `provideProfileViewModel` and `provideSessionViewModel` return that type, though what they build is a `SessionListViewModel` and a `BookSessionViewModel`. It is unclear what `a0` is named after, but it is evidently the view-model base type. Its meaning is hidden at every use. I am switching the import to `androidx.lifecycle.ViewModel` and declaring it as the return type. The bodies stay the same. Keeping a local alias or wrapper would only keep the odd name alive, so I am using the library type directly.

This is not confined to one file. The generated factories cast to `b1.n.a0` or implement `Factory<b1.n.a0>`. These include `UserBindingFactory`, `DefaultMappingFactory` and the others, along with sibling modules like `ProjectModule` and `FirebaseTokenModule`. All of them have to move to `ViewModel` together, or the casts and map types will not match. The multibinding map key type probably needs a look too. A test should check that the Dagger graph compiles and that the view-model map still yields both session view models.